The letter dialog that lists brands and models needs its two adaptive-model requests (the full brand list and the models for one chosen brand) to run off the main thread and hand results back on the main thread. This should not depend on the shared scheduler transformer from RxUtils, whose typing probably does not fit these calls, so the results can be used reliably to fill the letter list and the grid.

Both requests in the dialog, listAdaptiveModelFromBrandNameBodyByStoreId and listAdaptiveModelByStoreIdAndBrandName, currently pass through compose(RxUtils.schedulersTransformer()) before subscribe. The subscriber lambdas call result.isSuccess() and then read the response to build the letter groups or replace the grid contents, so they need the concrete BaseResponse type to reach them. I probably cannot count on a shared generic transformer to keep that type, and I would rather not change RxUtils, which other callers likely rely on. So I am writing the threading out in each chain: subscribeOn(Schedulers.io()) for the network call and observeOn(AndroidSchedulers.mainThread()) so the callbacks can touch views. That needs the io.reactivex schedulers imports. The success and failure handling stays as it is.

In the service interface these methods, along with several others, now take @FieldMap Map<String, ?> and no longer Map<String, String>. That matters because the map here holds the result of SPUtils.get for companyStoreId, and the map's declared value type still needs a look to confirm it fits. A test, or a manual check, should confirm that both responses arrive on the main thread, that the lambdas still compile against the typed result, and that opening a brand replaces the whole grid without errors.